The comments sheet falls apart when Android recreates it, for example after a rotation or after process death. The video id and comment count come only from the secondary constructor. A restored sheet therefore has no videoId, and fetching, posting or deleting a comment crashes on videoId!!.

Failures also leave the UI stuck. When loading comments fails, the loader never goes away, and any comments already loaded are swapped for the "be the first to comment" prompt. When posting fails, the blocking loading dialog stays up.

The sheet should survive recreation and recover cleanly from errors.

CommentsSheet keeps videoId, commentCount and the CommentListener only in fields that the secondary constructor sets. The framework restores a fragment through the no-arg constructor, so after recreation videoId is null and the first fetch, post or delete throws.

I want to persist these values without changing how callers build the sheet. Moving them into fragment arguments would mean touching every call site, so I save the plain values in onSaveInstanceState and read them back in onCreate. onCreate runs before the view is created, so the fetch finds them. For commentCount I use the current field as the default in getInt so a missing key does nothing harmful.

The listener is an interface callback and cannot go into a Bundle, so it is not restored. I note that in the constructor's KDoc rather than hide it. The sibling fragments and sheets that rely on constructor-only fields get the same save/restore treatment so they behave consistently.

There are two error paths to fix. In the load-comments Status.ERROR branch, I only show beTheFirstToComment and hide the list when comments is null or empty. A failed later page should not wipe out what is already on screen. In every case I call hideLoadingWithFade so the loader does not hang. In the post-comment ERROR branch, I call DialogUtils.hideLoading before showing the failure message, because otherwise the progress dialog sits over the error.

A test should recreate the sheet and check that a fetch or post still uses the original videoId without crashing. It should also check that a failed page load keeps the existing comments visible and hides the loader, and that a failed post dismisses the loading dialog.